Picking images or videos from the album goes through a wrapper helper whose name and method names differ from screen to screen, and the picker launcher is built with unclear single-letter calls. Activities should read picker results directly through the picker library's own API, so the flow is consistent and readable.

In ChimelongMessageActivity, onActivityResult reads the selection with MediaPickerHelper.obtainResult(data) from the picker package. Other screens use differently named helper methods for the same thing: getSelectedPaths, and getSelectedUris in a mediapicker package. Meanwhile MediaPickerUtil launches the picker through an opaque o9.a_2 chain. The launcher and the result reader should speak the same library. That is Matisse, whose MimeType MediaPickerUtil already imports. So I call Matisse.obtainPathResult(data) directly rather than keep or unify the wrapper, and drop the MediaPickerHelper import.

The handling after that stays the same. A null or empty list is still skipped. Only the first path decides whether the whole selection is treated as images or videos through MediaPickerUtil.isImageFile, so a mixed selection still follows its first item. The other activities move the same way, and the Kotlin customer-service screen uses Matisse.obtainResult because it wants Uris. A check should confirm that picking one image, and separately one video, still reaches the right branch with the same paths.